On both forget-password screens, leaving and reopening within the minute brings back the running countdown, and the reopened screen then lets the user submit as though a code was requested. After the screen closes, its countdown also keeps running. Submitting should need a fresh code request, and a closed screen's countdown should stop.

Today `isGetCode` becomes true in `onTick` of the countdown, not when the code request succeeds. The screen probably restarts the countdown from saved state in `onResume`, so a reopened screen's first tick sets the flag with no request made, and the "未获取验证码" check no longer stops submission. The fix is to set `isGetCode = true` in the `API.getMsgCode` success branch, just before `startCountDownTimer(60)`, and drop it from `onTick`. The countdown then only updates the label and clickability.

The second fault is in `startCountDownTimer`: it replaces `mTimer` without cancelling the old timer. Each pause and resume can leave an orphan timer that still writes to `mTvGetCode`, and teardown probably cancels only the latest one. I cancel any existing `mTimer` before building a new one, so there is never more than one timer. That seems cleaner than tracking several. `ForgetPayPswActivity` has the same code, so it needs both fixes too. A test should cover each screen: request a code, cycle pause/resume and destroy it, then reopen it and wait for "秒后获取". It should check that commit is refused with "未获取验证码", and that after idling for 61 seconds the first screen's label has not changed.